The push connection no longer builds against the current message protocol. The message types it uses (credentials, message type, request, retry policy) now come from the generated `Protocol` classes, and the credentials fields have been renamed. The parameter-sync receiver's entry point has also been renamed. The connection needs to compile again. Its acknowledgements must still carry the message id, a success state and the recipient, and it must keep triggering a parameter sync, so that delivery and ACKs keep working.

Right now `PushConnection` imports `Credentials`, `MessageType`, `Request` and `RetryPolicy` as standalone classes from the message package. It builds the ACK credentials with `setMessageId`, `setFailed(false)` and `setTo(to)`, and it calls `ParametersSyncReceiver.syncParameters()`. The schema now exposes these as types nested in `Protocol`, and `AckSender` already builds `Protocol.Credentials` with `setName` and `setActive(true)`. So I'll repoint the imports and follow the new field names rather than keep standalone wrapper classes around, which would only duplicate the generated code. The message UUID goes into `name`. "Not failed" becomes `active(true)`. The recipient `to` goes into `secret`, which is probably the field that now holds it; I still need to confirm the server reads the recipient from there. The sync call switches to `sendSyncBroadcast()`.

Other callers of the old `syncParameters` name and of `MessageSender.nextId` (now `msgIdCounter`) probably need the same treatment. The `msgUUID`-to-label bookkeeping in `sentMessages` should stay untouched. A test should pin down three things. The credentials built for an incoming message must have `name` equal to the message's name, `active` true and `secret` equal to `to`. Handling a message, including a repeat, must still trigger the sync broadcast. The ACK must still be sent.